When a collector stops collecting the Flow of PagedList built by FlowPagedListBuilder, the current data source keeps its invalidation callback. If that source is invalidated afterwards, the builder still creates a new data source and builds a new PagedList for a flow nobody listens to. This wastes work and keeps the source and the builder's state alive. Cancelling collection should end the chain of reloads.

Today `build()` runs a `callbackFlow`. Each call to `next` creates a data source from `dataSourceFactory` and registers an invalidated callback. That callback posts another `next` to the IO executor, keyed on `current?.lastKey`. The flow ends with a bare `awaitClose()`, so closing the channel does nothing to the last source. Its callback stays attached, and a later invalidation rebuilds lists after cancellation, probably until a send fails or forever.

My fix is to keep a reference to the latest data source and its callback. Registration needs a named `DataSource.InvalidatedCallback` so I can later pass the same instance to `removeInvalidatedCallback`. In the `awaitClose` block I remove that callback and set a `closed` flag. `next` checks the flag and returns early. Both spots synchronize on the builder, which is the same lock `next` already uses. The flag matters because a callback may already be queued on the executor, or may fire between removal and close, and removing the callback alone misses that. A test should cancel collection, then invalidate the last source, and assert that the factory's `create` is not called again.